The DamageDialog class reaches its null-check and equality helpers through a fully qualified runtime.Intrinsics reference. Other classes in the project use differently named helpers for the same checks. The wanted outcome is that DamageDialog calls the standard Kotlin runtime Intrinsics by a single consistent name, so the dialog classes read and build the same way.

DamageDialog rejects a null entry in its constructor with runtime.Intrinsics.checkNotNullParameter(entry, "entry"). Its equals compares only entry, through runtime.Intrinsics.areEqual. The title is a fixed TextResource, so it plays no part in equality. The sibling dialogs (HealDialog, InitiativeDialog, ConfirmDeletionDialog, EditDialog, RemoveAfterTakingDamageDialog) use the same runtime.Intrinsics prefix. Elsewhere the same checks go through helpers with unclear names, such as d3.Intrinsics.f, a and e or d3.k_2.f and a. I want one name everywhere, and that name is kotlin.jvm.internal.Intrinsics.

So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it by their plain names. I don't keep the qualified runtime prefix, because the import reads more cleanly and matches the other files I'm converting. Behaviour should stay the same: the same null rejection with the "entry" name, and equality still based only on entry. The other dialog classes need the same edit. A test should confirm that a null entry still throws, that dialogs with equal entries are equal, and that dialogs with different entries are not.